The rewards list needs to support one more kind of reward entry, view type 2. These entries should look and behave exactly like the existing second-style reward rows, with the same layout and the same subtitle and reward binding. Right now the adapter does not handle type 2 in either creation or binding, so such entries would not be built or shown properly. Other code also needs to reach the adapter from a reward row's holder.

Today `MixedListAdapter` creates a `RewardViewHolder` from `item_reward` for type 0 and from `item_reward2` for type 1. In `onBindViewHolder`, types 0 and 1 share one path that fills the subtitle and reward text from a `RewardItem2`. The banner path builds a `BannerViewHolder`. Type 2 has no case in either switch. Once the item-type logic starts returning 2, which probably happens elsewhere, those rows would get the wrong holder or none, and the cast to `RewardViewHolder` could fail. The simplest fix is to let case 2 fall through with case 1 in both switches. That keeps one inflation path and one bind path and avoids copying the block. If type 2 later needs its own look, it can be split out then. Since binding for 2 is now shared with 0 and 1, every type-2 item must be a `RewardItem2` with the same fields filled.

While I am in this file, I will make the banner image load readable. It currently calls `Glide` through unclear short methods (`e`, `j`, `g`), and I will use the standard `with`/`load`/`placeholder` chain. I will also give `RewardViewHolder` a public `adapter` field pointing at the enclosing `MixedListAdapter`, so code holding only the holder can reach the adapter. A test should check that a type-2 position inflates `item_reward2`, binds like type 1, and that banners still show the placeholder while loading.